The list-adapter base and its row holder carry many duplicate names for the same thing. There are three overridable fill hooks, findView beside getView, a pile of image-setter aliases with a hidden default type, and items beside dataList. Subclasses pick among them at random, which makes rows hard to read and easy to get wrong. Each operation should have one name, and the image type should be stated at every call.

Today BaseListAdapter routes convert to convertItem and then to bindItem, which has an empty default. A subclass can override any of the three, so nothing forces it to fill a row at all. ListViewHolder adds findView over getView, setClickListener over setOnClickListener, and many setImageUrl, setImage, loadImage and similar wrappers. The two-argument forms quietly use type 2. I am reducing this to a single abstract convert, plus getView and setImageUrl(id, url, type). Making convert abstract means the compiler flags every adapter that still overrides convertItem or bindItem. It is also safer than keeping aliases as deprecated, because those would keep drifting.

For BakeClassroomAdapter, convertItem becomes convert, findView becomes getView, and the image call passes type 2 explicitly. Type 2 is the old default, so loading is unchanged. The divider logic stays as it is. Every other adapter needs the same treatment, including any that read items or call clearData. A build is the real check, and a row should still render its image as a picture type.